The free-plan popup shows up during the first 24 hours after install, which is the wrong way round. It should be offered only once 24 hours have passed since the install date, and nothing should be offered before then. Splash and home screens must agree.

Both SplashPresenter and HomePresenter's isTimeStill24Hours add 24 hours to the install date and return TrueTime.now().before(endDate). That is true only while we are still inside the first day, so the free plan is pushed at brand-new installs. The fix is to reverse the comparison to endDate.before(TrueTime.now()) in both places, keeping them identical as HomePresenter's comment promises, and to update both comments. The method name isTimeStill24Hours now reads oddly. I keep it anyway so the change stays small. Because before() is strict, the exact instant of the 24-hour mark counts as not yet eligible.

In the tests, the free-plan case must swap its setup. A fresh install date should produce no calls, and an install 25 hours ago should produce showFreePlanAvailPopup. The test name changes to match. progressIsRestoredOnceAfterSignIn set an old install date only to keep the popup out of its sync assertions. With the flip, that line would now trigger the popup, so it goes. This probably relies on the test's default install date being recent, which I should confirm.